ShopGoodsCardBinding refers to its views under the old names mClGoods and mLLGoodsFlag. Its parent binding class, GoodsInfoBinding, now exposes these views as clGoodsInfo and llGoodsFlag, so the subclass no longer compiles. It should use the new names while keeping the same behaviour: clear the root tag, link the included flag binding, and pass invalidation, execution, lifecycle owner and pending state on to that include.

The constructor clears the tag on the root view that came from slot 0, because that tag is needed only for mapping. It then registers the flag layout as a contained binding. After that it forwards work to the include: l0 invalidates it, the execute path runs executeBindingsOn on it, setLifecycleOwner passes the owner down, and h0 reports pending when the include's h0 does. Every one of these places uses mClGoods or mLLGoodsFlag. The parent now declares clGoodsInfo and llGoodsFlag, in the same way the neighbouring bindings moved to field names that match their view ids. So the subclass has to follow the parent.

I rename only the references and leave the logic alone. Adding aliases or casts in the subclass would hide the mismatch and leave two names for one view. The dirty flag value, the call order and the early return in h0 all stay the same. I still need to check whether other code references the old field names on GoodsInfoBinding. A test should confirm that the class compiles, that inflating the layout clears the root tag, and that a pending change in llGoodsFlag makes h0 return true.